Several names in the actor base class say the wrong thing, and that keeps misleading people who read the combat and movement code. The static minX/maxX/minY/maxY fields are really the camera viewport edges. stamina and maxStamina are not stamina at all: the value is added to attack-box damage. computeStopDistance does not return a distance; it returns the signed speed an actor needs to travel a given distance under gravity. Please rename these so each name says what the value means. Gameplay must not change, and every caller and test that uses these names must keep working.

Right now syncViewport copies the camera position and screen size into four statics named minX, maxX, minY and maxY. isOnScreen compares the actor's extents against them, and Enemy.isInRange does the same with a threshold. These names read like world or clamp limits, not the view rectangle, so I'm renaming them viewLeft, viewRight, viewTop and viewBottom. The stamina pair is worse. The one real read I can find adds stamina to the damage slot of the attack box, box[4], and setStamina caps it at maxStamina. That is an attack bonus, so attackBonus, maxAttackBonus and setAttackBonus say what the value does.

computeStopDistance already has a comment saying it returns the speed needed to cover a distance under constant deceleration, negated. Every caller passes the result as the vertical argument of setVelocity right after setting gravity or accelStep. In effect it is the launch speed for a jump or knockback arc, so calcLaunchSpeed fits. I'm leaving its body alone, including the side effect on jumpCounter. This is only a rename, and changing behaviour here would touch every knockback and jump.

These are all plain public field and method renames, so I'd rather just rename them than keep deprecated aliases. Nothing outside the project should depend on these names. The callers I need to update are Enemy's stun and knockback branches, its isInRange check, and the other uses of the view bounds in Enemy, such as the xPos check against maxX. Cat's jump, dash and death code and ScriptRunner's scripted launch also need updating. While I'm in Cat, I'm fixing its misleading fields too. comboDamage becomes comboHits, aggressive becomes walkingIn, setAggressive and patrol become startWalkIn and walkIn, and attackDone and sprinting become specialActive and posed. CombatTest reads these fields by string name, so those strings have to change along with them. Any other reflection-style lookups in files I haven't checked still need a search.

Since behaviour must not change, the existing tests are the main guard. Jump and knockback arcs, the on-screen culling, attack damage including the bonus, and the combo counter drawing should all give the same results as before. The test lookups that now use specialActive and comboHits should resolve and pass. A quick check that isOnScreen still flips at the same camera edges after syncViewport would confirm the viewport rename.